The notification list shows the wrong picture, and its back button goes to the wrong place. When a row is scrolled and reused for a notification that has no picture, it still shows the picture of the notification it held before. Such a card should show no image at all. Also, when the list is opened by tapping a notification (with "from_where" set to "notification"), pressing back should lead to the home screen, not leave the app or go somewhere else. Both problems confuse users who arrive from a push message, and tests should cover them.

The notification adapter probably sets an image on the row only when the notification carries a picture URL. In the other case it leaves the ImageView unchanged. RecyclerView recycles view holders, so a reused row keeps the drawable from its earlier binding, and a picture-less card shows someone else's image. The fix is to clear the image explicitly, with a null drawable, in the branch where the notification has no picture. Hiding the view alone would still leave the stale drawable and could shift the layout. For the back behaviour, the list activity probably never reads the "from_where" extra. Its back handling then cannot tell that it was opened from a notification and does not route to CMSActivity. RegisterEventActivity had the same gap with its source field. I will check how NotificationListActivity stores and uses that value and read the extra in onCreate.

For the tests, I want to copy recycling without having to scroll. So I create a view holder directly through the adapter and put a drawable (no_image) on image_notification to act as the earlier picture. Then I bind it to position 1 and assert that getDrawable() is null. This depends on the seeded notification at that position having no picture for the user logged in as "234567890124", so I need to confirm that in the portal data.

The second test launches the list with the "notification" extra and calls onBackPressed. It then asserts that the next started activity is CMSActivity. Together these pin the exact stale-image and back-routing cases without depending on real scroll timing.